When the edition has tags enabled and I create a new group, the group's dialog has a tags field. Clicking it opens the tag choice, and I can tick the tags I want and confirm. But the group that gets saved does not reliably end up carrying the tags I ticked. Tags picked while creating a group should be stored on that group when I press save, just as the group's name is. Otherwise every new group has to be reopened and tagged a second time, and tag-based organisation stops being trustworthy.

The new-group dialog is reached from the first entry of the frame's file menu. Its first text field takes the name, and the third text field shows the tags. A mouse press on that tags field opens a modal tag chooser: a JOptionPane holding one JCheckBox per tag defined in the session settings. Pressing the dialog's SaveButton action creates the group in the registry, where findGroup can retrieve it by name. What I need to pin down is the path from "ticked in the chooser" to "present in the Collapsible's tag set". My guess is that the selection lives only in the dialog's field state, or gets applied to a group object that is not the one finally registered. So getTagSet on the saved group probably doesn't reflect what the user ticked. I still need to confirm exactly where the selection is dropped before deciding where to carry it over.

Rather than patching only what the field displays, I want the save step to take the chosen tags and put them onto the new group as part of creating it. That keeps a single source of truth. Writing tags straight onto some provisional group object is an option the code seems to invite, but it seems fragile: if the dialog is cancelled, the group has no registered identity yet, and partial state could leak out. Applying the tags at save time avoids that.

There are edge cases worth thinking about. With two tags configured, only the ticked one must be stored, not all of them and not the first in order. That is why the test ticks the second checkbox and adds the target tag second. An empty selection should leave an empty tag set. Other files probably need matching changes, such as the dialog or the group-creation code. I should also check that editing an existing group's tags still works the same way once the save path changes.

The test sets Edition.setMode(1) so that tags are available, and registers two tags. It opens the new-group dialog on the event thread and names the group "h". Because the chooser is modal, it fires the mouse press through invokeLater and then polls from the test thread. Each time it finds a showing modal dialog, it ticks the second checkbox, sets OK_OPTION on the option pane and disposes the dialog, stopping once the press handler returns. It then clicks the button whose action is a SaveButton. Finally it asserts that the tag set of group "h" is exactly the set containing the second tag, so both a missing tag and an extra tag count as a failure.